The shop's package entry class in garteto.cage is called Dialog2, but it is not a dialog. It holds one purchasable entry: an id number, a kind such as "item" or "theme", a price and a title. The name misleads anyone reading the shop purchase code. It should be renamed to say what it is, with no change in behaviour.

Dialog2 is a plain data holder. Its constructor takes an idNumber and an idName, starts disabled with capacity 100 and the placeholder title "Title", and has setters for the rest. PackageStuffDialog's adapter casts each list item to it. It is then handed to the buy listeners and response handlers, to BuyBirdCheckTask, ThemeDownloadCallback2, assignBird, assignTheme, ensureThemeResources and showPurchaseDialog. With "Dialog2" next to real dialogs such as BirdBuyDialog and MessageDialog, it is easy to mistake an entry for a window. So I am renaming the class to PackageEntry, in the same package, and leaving the fields and methods as they are.

In this listener only the import, the field type and the constructor parameter change. Every file that imports or names the old type has to be updated the same way, and some of those are in other files, so I'll search the whole project for remaining references, including string or reflective uses. No test checks a rename. The check is that the project compiles and that buying a bird, an item or a theme still works as before.